The share icon's listener in frenchyearly is named btn1_Click, and the parsed feed item is held in fstElmnt. These names don't say what they do, so readers have to trace the code to follow it. The listener should be named for sharing and the element for the item it holds. The same renaming should apply across the sibling horoscope screens so they read consistently. Behaviour should not change.

In frenchyearly, the share ImageView found by R.id.imageview gets a listener field called btn1_Click. Nothing in the name ties it to sharing; "btn1" reads like a leftover placeholder. Inside the parsing loop, each node from nodeList is cast to an Element called fstElmnt, and then its "content" children are read. That element is the current feed item, so itemElement says what it is. I'm renaming the field to share_Click and the local to itemElement. Both are private or local, so the field's registration in onCreate is the only other place that needs updating. Behaviour stays identical.

The daily, monthly, yearly and French daily/monthly screens repeat the same pattern. I'll rename them the same way so the set stays uniform. I'll also need to check whether any remaining screens still use the old names. A test adds little here. A compile of the module, plus a tap on the share icon to confirm the popup still opens, is enough.